The messages test simulates a pull-to-refresh by reading a private field of SmartRefreshLayout through reflection and calling its listener directly. That ties the test to the library's internal field name. The test should trigger the reload the way a real pull does, so it stays valid across library updates.

Right now the test gets the declared field mRefreshListener from SmartRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh with the layout. That skips the layout's own refresh path. It also breaks as soon as the library renames or restructures that private field. The layout has a public autoRefresh() that plays the pull-down and ends up calling the same listener, so I want the test to use that.

The catch is timing. autoRefresh animates the header before it fires the listener, probably through posted or delayed callbacks on the main looper. Under Robolectric's paused looper those callbacks do not run unless time moves forward. So inside the waitUntil condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 200 ms on each check before reading the inbox order. The assertion itself stays the same: after the reload, the read "巡护任务提醒" is sorted below the unread "火灾监控". The file probably needs imports for Looper, Duration and shadowOf if they are not already there.